The search course screen has two problems. If the fragment is set up a second time on the same instance, EventBus registration throws. And when the search-key broadcast arrives, the search re-runs at whatever page was last loaded. It should start fresh from the first page.

The setup code calls EventBus.getDefault().register(this) with no check. The comment next to it already says that registering twice on the same instance throws. It is paired with unregister in onDestroy, so if the setup path runs again before onDestroy, the fragment crashes. The simplest fix is to guard the call with isRegistered(this). Moving registration into another lifecycle pair would change when events arrive, and that is more than I want to touch. The unregister in onDestroy can probably stay as it is, but that still needs a look.

The broadcast receiver calls requestTutorialSearch(true) and keeps the current pageIndex. After the user has paged forward, a new key therefore fetches a later page, not the start of the results. I'll set pageIndex = 1 before the request and update the comment to match. A test should check that a broadcast after paging asks for page 1, and that running setup twice does not throw.